When a private chat is opened at a message found through search (a chat_id passed in the intent), pulling down to load earlier history does not reliably bring back the older stored messages. Older rows can come back wrong, repeated or partly missing instead of leading cleanly back to the first message of the thread. A pull-down from such a chat should show each earlier stored message exactly once, in order, down to the very first one. A Robolectric test should seed a stored conversation, open it at a middle message and check the full list after one pull.

In the chat fragment, the pull-down handler works from pageOffset, which counts the stored rows in the thread with a chat_id below the one the chat was opened at. While pageOffset - 10 > 0 it steps back 10 and loads a 10-row page at the new offset. Otherwise it takes a "final load" branch that still asks CP_getChatNextPage for 10 rows at the current pageOffset. The case I care about is an offset of exactly 10: the strict comparison sends it to the final branch, and that branch reads 10 rows starting at skip 10, which is probably the block the user already sees rather than the 10 older ones. Offsets between 11 and 19 step down to a value below 10, which probably makes the next page overlap rows already on screen.

The fix belongs in that branch logic, not in the paging query. I want stepping to continue only while at least 10 older rows stay below the new offset, so the condition becomes pageOffset - 10 >= 10. Everything below 20 goes to the final branch. That branch should read all remaining earlier rows at once. The way CP_getChatNextPage treats a limit above skip (reading the first skip rows) lets me ask for pageOffset + 1 rows at skip pageOffset. That needs no new DB method, but I should recheck the method to be sure this holds. hasMore then goes false as before.

A smaller issue sits nearby. deletePosition is an adapter index, and prepending older rows moves every index. A delete result arriving after a refresh could then remove the wrong item. I reset deletePosition to -1 at the start of each refresh and again once a delete has been applied. I also make the catIcons comment describe the array more accurately.

The test should seed 25 stored rows for one p2p thread with chat_ids 1 through 25. It opens the activity with chat_id 11, waits for the 15 rows from 11 upward and then calls autoRefresh on srl_audmsg. It must assert that the list holds exactly 25 items with chat_ids 1 through 25 in order, which shows no duplicates, no gaps and correct ordering after the final-load branch.